The project logs through two classes that overlap: the older Java-style `Log` in `flipboard.util`, and a newer Kotlin logger. The Kotlin one is hard to use from Java because its shared `MAIN` logger and its factory methods are reachable only through the companion object. Callers such as the flipmag detail view and the feed updater should use a single logger, with the same call shape from Java and Kotlin (`getLogger(name)`, `MAIN.errorThrowable(e)`). Logger names and behaviour must not change, so existing log output and per-logger toggles keep working.

Right now the flipmag detail view builds its logger with `Log.getLogger("flipmag")` and sends caught exceptions to `Log.MAIN.errorThrowable(e)`. It does this when decoding audio URLs, handling the pagecount and jsonp JavaScript bridge calls, and in an `IOException` path. The Kotlin `FeedUpdater` uses `Log.findOrCreate(Log.defaultLevel, "updateFeed")`. I want all of these on `FlipLog`. From Java, though, `FlipLog.MAIN` is only a companion property, so Java would have to write `FlipLog.Companion.getMAIN()`, and `getLogger` would likewise need `Companion`.

Two fixes come to mind. I could rewrite every Java caller to go through `Companion`. Or I could annotate the Kotlin side: `@JvmField` on `MAIN`, and `@JvmStatic` on `getLogger`, `getLoggerNames`, `maskTail`, `init` and `log`. I'm taking the annotations. They keep Java call sites close to what they already are, so in the detail view the work is just the import and the type and receiver names. The Kotlin API doesn't change. `@JvmStatic` can sit next to the existing `@Synchronized` on `getLoggerNames` and `init`, and I keep `@Synchronized` in place. In `FeedUpdater` I swap `findOrCreate` with an explicit default level for `getLogger("updateFeed")`. That assumes `getLogger` → `findOrCreate` picks the same default level. I should check this, or the updateFeed logger may start at a different enablement.

The logger name strings, "flipmag" and "updateFeed", stay exactly as they are, so saved per-logger settings should still match. Every other file importing `flipboard.util.Log` needs the same treatment. I'll probably find them with a search, and only after that decide whether the old class can go. There's little behaviour to test. One check I want is that `FlipLog.getLogger("flipmag")` returns the same instance on repeated calls. Another is that `FlipLog.MAIN` is reachable from Java as a static field. A build across all modules will catch any caller I miss.